Pie sectors that cross the 12 o'clock position are drawn wrongly. When a sector's end angle has wrapped to a smaller number than its start, the filled face sweeps the long way round the other side of the pie. The 3D side wall also gets the wrong length. Any such sector should cover only its own clockwise span, both on its face and on its 3D sides.

Angles here are measured in degrees clockwise from 12 o'clock. The arc helper turns them into an Arc2D with start 90 - a1 and extent a1 - a2, so the sweep is clockwise only while a2 is larger than a1. The pie code normalises each sector's start and end angles separately, probably into a single turn. So a sector that crosses zero, say from 350 to 10, arrives with a2 below a1. The extent turns positive and fillSector paints the 340-degree complement. The edge endpoints from arcPoint are still right, but the fill is not. cylinder hides the same problem behind Math.abs(a2 - a1): it samples 340 degrees instead of 20, and its points run the wrong way.

I want one rule inside DrawArea instead of patching each caller. A small helper will add 360 to a2 until it is at or after a1. fillSector and cylinder will call it first, and cylinder can then drop the abs. Using abs in arc would also lose the direction, so that is not an option. If a1 equals a2, the helper leaves them alone, and the pie keeps every span slightly above zero anyway. Spans of 360 or more are out of scope. Tests should check the colours at points inside each sector for both directions and for a start angle that puts a sector across zero, and check that the 3D side band below a sector is drawn.